Several places in the main index screen pass raw numbers and bare strings where Android provides named constants: the soft-input mode, the input-method service lookup, black and white colours, the gamepad source mask and shoulder-button key codes, the SoundPool stream type, the view-downloads action, the shortcut extras and an intent flag. A reader cannot tell what 32, 1025, 102 or 131072 mean without looking them up. I want each of these written with its platform constant, and the onKeyUp comment to say what it checks, while every behaviour stays exactly as it is today.

The activity works, but much of it speaks in raw values. setupAppTab calls setSoftInputMode(32), the search code fetches the keyboard service with the literal "input_method", showLoadingImage paints with 0xFF000000 and 0xFFFFFFFF, and onKeyUp tests the event source against 1025 and switches on key codes 102 and 103. The drawer setup builds its SoundPool with a stream type of 1. The download-manager menu entry sets the action from a string, and the launcher-shortcut code fills its intent with "android.intent.extra.shortcut.*" strings and addFlags(131072). Even the onKeyUp comment only repeats the numbers, so it cannot tell a reader which buttons are meant.

Each value maps to exactly one platform constant, and I check them before replacing anything. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. "input_method" is the INPUT_METHOD_SERVICE that the activity inherits from Context. The two colours are Color.BLACK and Color.WHITE. 1025 is InputDevice.SOURCE_GAMEPAD, which includes the button source-class bit, so the "all bits set" test keeps its meaning. 102 and 103 are KeyEvent.KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. Stream type 1 is AudioManager.STREAM_SYSTEM. The view-downloads string is DownloadManager.ACTION_VIEW_DOWNLOADS. The three shortcut keys are Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT, and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I use the SDK's own constants rather than defining private ones in the class. The point is that a reader can find the meaning in the platform documentation, and a local alias would only add one more name to trace. The install-shortcut action "com.android.launcher.action.INSTALL_SHORTCUT" and the "duplicate" extra have no public constant in the classes I am using, so they stay as literals rather than getting a made-up name. The onKeyUp comment gets rewritten to name the L1 and R1 buttons and SOURCE_GAMEPAD, so it describes the check instead of repeating numbers.

Behaviour should not move at all. These are compile-time constants that the compiler inlines, so the bytecode values are the same and no new runtime API requirement appears even where the class was added in a later API level. Lint or the compiler may start showing deprecation warnings where the constants are marked deprecated, the shortcut extras probably among them. That is only a warning and the broadcast stays the same. The SoundPool constructor signature is unchanged, and the release-and-replace handling of the static pool stays as it is.

Beyond the replacements, the file needs imports for DownloadManager, AudioManager, InputDevice and WindowManager. Color is used in showLoadingImage, so I still need to confirm that android.graphics.Color is already imported with the other graphics classes. If it is not, it needs adding too. Nothing outside this file needs to change, because no signature or value changes.

A test should pin down that nothing changed. A key-up of L1 from a gamepad source moves to the previous tab and R1 moves to the next, both returning true. The same codes from a source without the full gamepad bits fall through to default handling. The download menu entry still fires the view-downloads action. The shortcut broadcast still carries the name, icon and launcher intent extras, with the reorder-to-front flag on the inner intent. A build check that the constants resolve to the old numbers is a cheap guard as well.